PinCodeFunction, the class that updates the settings PIN code fragment, still refers to the unit result through the opaque alias r9.k_2 and its field a. Callers and readers can't tell this is Kotlin's Unit. It should use the standard kotlin.Unit, matching the neighbouring function classes being cleaned up.

PinCodeFunction.k switches on kind to update the loading overlay, the status text, or some other fragment state. It returns a unit value held in a local taken from k_2.a, imported from r9. The name says nothing about what it is. Sibling classes like CountryStateObserver, PinCodeInputHandler and SelfieCallback are moving to kotlin.Unit.INSTANCE. So I'll swap the import for kotlin.Unit and initialise the local from Unit.INSTANCE. Every branch that returns it should then hand back the real Unit singleton.

I'm keeping the existing local rather than inlining Unit.INSTANCE at every return. That keeps the switch body untouched and the edit minimal. I still need to check that no other reference to k_2 remains in this file, since the import is going away and compilation would break. I also need to check that callers comparing against r9.k_2.a are updated elsewhere. A test should show that each kind returns kotlin.Unit.INSTANCE and still applies its fragment update.